The Faceless Broadcaster's balance numbers are hard-coded literals throughout its system code. The 500-tick cooldown appears in three places, the 200-tick broadcast length in two, and the gaze range, knockback radius, target cap, focus time, control durations, player slow strength, beat loop and post-control immunity are all bare numbers. Retuning the ability means hunting down every copy, and one missed copy quietly breaks the client-side clamping or the timing. I want each of these values defined once, in the same place as the other armor tuning values, with gameplay unchanged.

Right now the broadcaster system repeats its numbers wherever it needs them. The cooldown of 500 ticks appears three times: as the upper clamp in `state()` when restoring a player's saved cooldown, as the clamp in the non-server-player branch of the cooldown getter, and as the value `end()` assigns. The broadcast length of 200 appears twice: `tryActivate` sets it, and `getActiveTicks` uses it as the clamp for synced item values. Other values appear once each. The beat counter wraps at 30. `knockBackNearby` uses a radius of 3.0 and `focusTargets` a range of 12.0. At most 3 targets are taken. A target must be held 10 ticks before control applies. Weaken lasts 80 ticks, slow 30 and stun 40. The slow modifier is -0.20 multiply-total, and released targets get 100 ticks of immunity.

The real hazard is the paired values. If someone raises the active duration in `tryActivate` but forgets the clamp in `getActiveTicks`, clients and mobs reading synced item data see a capped value that no longer matches the server. The same applies to the three cooldown sites. The other literals carry no consistency risk, but they are hard to find when tuning.

I'll move every one of these into static constants on `SteamworksArmorMod`, next to the cooldown and active tick components already referenced from there. A private constant block inside this class would also work. But the pressure system is getting the same treatment at the same time, with values like `MAX_PRESSURE`, `OVERDRIVE_DURATION` and the steam burst damage bounds, and I'd rather have one tuning surface than several. I'm not making these config entries. Plain constants keep behaviour byte-for-byte identical and don't raise questions about sync or reload.

Some details need care. The slow strength should be stored as a positive fraction, 0.20, and negated where the modifier is built, so the name reads as "how much slower" and the operation stays `MULTIPLY_TOTAL`. The radius and range constants must be doubles, since they feed `m_82400_` and a squared-distance comparison. The durations, the target cap and the focus threshold stay ints. The focus check compares `ticks < threshold` after the merge, so the threshold keeps its current meaning as the tick on which control lands. The extension cap of 8 is an animation detail and stays local. So does the `(cooldown + 19) / 20` seconds rounding in the cooldown message.

The existing comments still mention 200 ticks for the broadcast and 80/30/40 for the controls. Those numbers remain true as long as the constants hold those values, so I'll leave the comments alone. They may read as stale if anyone retunes later, though, and probably deserve a second look. The constants themselves have to be added to the mod class with exactly the current values: cooldown 500, active 200, beat loop 30, wave radius 3.0, gaze range 12.0, max targets 3, focus ticks 10, boss weaken 80, player slow 30, stun 40, slowdown 0.20 and immunity 100.

A test should pin down that behaviour is unchanged. Activation should set the active ticks to the active duration. `end()` should set the cooldown to the cooldown duration. Synced item values above either bound should clamp to it. Only three candidates should be controlled at once. Control should land on the tenth focused tick. Each kind should get its expected duration. A slowed player's movement modifier should be -0.20. Release should leave 100 ticks of immunity.